Across the activities, dialogs and utilities, response status codes are checked against bare numbers such as 1, 3 and -1, along with several large negative login codes. A reader has to guess what each number means. Comments such as "Code 1 means success" exist only to explain them, and a mistyped value would go unnoticed. I want every check whose meaning is known to use the shared, named response codes, so the intent reads directly from the condition. Behaviour must not change: each branch should still fire on exactly the same code as today.

In this activity the property-change handler and a few helpers check status codes inline. The logout branch shows an error toast when the code is not 1. The login branch sets up the logged sidebar on 1 and falls back to the fingerprint handling on 3. The system-bet branch accepts 1, 10 or 11. The fast-bet tracking branch saves state on 1. The social-bet decoding branch shows the bet on 1, and on -1 it picks a dedicated error string instead of the server description. `manageAutologin` runs the success callback on 1 and forces a new login on 3. `onReponseGetBalance` and `checkUpdate` both gate on 1. The same pattern repeats in the account, search, splash and login-dialog screens and in `BosUtil`'s login switch.

The problem is readability and consistency, not a bug. A literal 3 says nothing about "not authenticated". A literal -1 next to a `getCodeDescription()` fallback hides that it is the generic error case. The shared `Response` type in the util package is the natural home for these meanings. It is already the type the logout response is cast to here, so it is probably already reachable in this file. The other files will need an import.

I replace the literals with `Response.CODE_SUCCESS`, `Response.CODE_NOT_AUTHENTICATED` and `Response.CODE_ERROR`. In the login switch I also use `CODE_USER_DATA_MISMATCH`, `CODE_NO_LIMITE_GIORNALIERO`, `CODE_PASSWORD_SCADUTA` and `CODE_ERR_DOMANDA_MANCANTE_RECUPERO_PWD`. I could add per-screen constants or an enum instead. But the response classes all expose `getCode()` as an int, and an enum would force a mapping layer and change how `switch` statements are written. Plain static int constants on the shared type keep every comparison and `case` label compiling exactly as it does now, as long as they are compile-time constants.

That last point is the main thing to check. The `case` labels in `BosUtil` only compile if the constants are static final ints with constant initialisers. Each constant's value must also equal the literal it replaces: success 1, not-authenticated 3, error -1, user-data mismatch 8, and -10014, -10015 and -10017 for the three login codes. I need to look at how those three are ordered. If any value differs, a branch silently changes meaning, so I verify each one against its definition rather than trusting the names.

I deliberately leave 10 and 11 in the system-bet check as literals, and -500 in the login switch. I don't have a confirmed named meaning for them, and guessing a name would be worse than the number. The existing comments that explain codes, such as "Code 1 rebuilds the balance rows" and "Only code 1 saves the remember-me choice", still describe the behaviour correctly. I keep them, though they now read slightly redundantly. The other screens (account, search, splash, login dialog and `BosUtil`) get the same substitution so the codebase is uniform. Further call sites elsewhere still need a look.

Since behaviour should be identical, the useful test pins the constant values themselves. It should assert that `CODE_SUCCESS` is 1, `CODE_NOT_AUTHENTICATED` is 3, `CODE_ERROR` is -1, and that the login-specific constants match their former numbers. For behaviour, I would feed the login-result handling a response with each of these codes and confirm the same branch fires: session saved, toast, or alert with the error URL. I would also check that -500 still produces no message and that an unknown code still reaches the default branch.